Java code that calls our View helpers, such as findHostActivity and getStatusBarOffset, has to go through an awkward class named ViewUtilsKtKt. Java callers should reach them as ViewUtilsKt instead. The helpers should behave exactly as they do now.

The Kotlin helpers in package app.popup compile to a file facade class. Kotlin names that class after the source file plus "Kt". The doubled "KtKt" is probably there because the file name already ends in Kt. I plan to move the file to a plain name so the facade becomes ViewUtilsKt. I could instead add @file:JvmName, but that would leave an odd file name and a second naming rule to remember. While I'm in the file, I'll also drop the unclear import alias HostActivity and use android.app.Activity directly. findHostActivity still walks up the ContextWrapper chain through baseContext, returns the first Activity it finds, and returns null if none matches.

I need to update PopupHelpersTest to call ViewUtilsKt, and any other Java callers of the old class still need a look. The test should pin down three things. findHostActivity returns the activity for a view built on it. It returns null for a view built on the application context. getStatusBarOffset is negative.